Several small utility functions in this file carry needless ceremony that linters flag: a mutable local that is only returned, a temporary `Date` variable, and a redundant `return` inside an elvis fallback. Clean these up so the helpers read plainly and the warnings go away, without changing what any of them return.

Right now `getDeviceId` stores the `Settings.Secure.getString` result in a `var androidId` that is never reassigned and then returns it. `String.formatdate` parses into a `val date: Date` only to return it on the next line. `Double?.convertAmount` ends with `?: return ""`, which is a `return` nested inside a return expression. It works, but it reads oddly and the IDE flags it. Each of these can become a direct return of the expression. For `convertAmount`, the fallback becomes a plain `""` after the elvis.

The behaviour must not move. A null amount still gives "", and a value is still formatted with the en-US currency formatter. `formatdate` keeps the `!!` and still throws `ParseException` on text that does not parse. `getDeviceId` keeps its declared `String` return type over the platform call. I am not touching the documented comments. A quick test should pin `null.convertAmount()` to "", `1234.5` to "$1,234.50", and "202403" parsing to the first of March at midnight. The matching cleanup in the navigator test provider, which drops an unchecked cast, is separate but has the same spirit.